The layout code in RegisterActivity, and in several other screens of the payment UI, passes bare integers to setGravity and addRule, such as 16, 1 and 11. Someone reading it must remember or look up Android's values, and some spots carry comments that only translate the numbers. That is easy to get wrong and hard to review. The code should use the framework's named Gravity and RelativeLayout constants across these screens, so the intent can be read directly. Layout behaviour must stay exactly the same, because the values are the same.

Right now RegisterActivity sets agreeLayout's gravity to 16 and submitLayout's gravity to 1. It pins protocolLink with addRule(11). A comment sits next to each call to explain what the number means: CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. Nothing is broken. The only need is readability. Comments that decode magic numbers can drift away from the code, while a named constant cannot. The same pattern shows up in SendCodeClickListener, InputFieldRow, LoginActivity, FastSecondActivity and GetSecuritQuestionActivity. There I see 17, 3, 9, 15, and addRule(1, id) used to mean RIGHT_OF.

I'll use android.view.Gravity and the RelativeLayout rule constants directly. I won't introduce local constants in UiConstants, since the framework already names these values. Each constant compiles to the same int, so runtime behaviour is identical. That includes the two-argument addRule(RelativeLayout.RIGHT_OF, id), where only the verb changes and the anchor id stays. Each file that gains Gravity needs the android.view.Gravity import. RelativeLayout is already imported wherever it is used. The comments that only restated numbers can go. Where a comment carries real meaning I'll keep it, with the number dropped. An example is the one saying the protocol link is pinned to the right edge. There is one ambiguity to get right. Gravity 1 is CENTER_HORIZONTAL, but RelativeLayout rule 1 is RIGHT_OF, so each number has to be mapped within its own namespace. Likewise Gravity 3 is LEFT, not START.

Other bare integers are out of scope for this pass. These include the -1/-2 layout sizes, the text colour -1 and the imeOptions 6, and I'll leave them alone. A layout regression test isn't really practical here. Any check should confirm that the gravity and rule values on these views stay the same, for example by asserting that agreeLayout's gravity and the rules on linkParams match the constants.